Tween setup calls in the scene code use opaque short method names, q0 for the start delay and M1 for the easing. This makes animation timing hard to read and review. These calls should use the readable tween builder names, so that a reader can follow each butterfly and fruit animation at a glance.

In this scene, an untouched butterfly's shrink tween is set up with tweenWidth(0f, 0.5f) and then q0(2.5f). By the comment above it, that wait is the 2.5 s delay before the butterfly shrinks to zero width over 0.5 s and is removed. The fruit path tween from createTrackMoveTween gets its linear easing through M1(Easings.LINEAR). Other files already call delay, ease, target and start in the same chained way, so I take q0 and M1 to mean delay and ease there. Renaming to those names keeps each call's argument and its place in the chain, so timing and easing stay the same.

I'll leave the other opaque calls (s, X, put2, Swap) alone for now. What they do is less clear, and renaming them is a separate step. The other call sites still need a look. A test should check that the butterfly still waits 2.5 s, shrinks over 0.5 s and is then removed, and that the fruit path tween stays linear.